On the set-password screen, the field where the user types a new password, and the row that holds it, are named as if they were for a phone number. Anyone reading or changing this screen has to work out that "phone" really means password. That is confusing here because the same code also reads a real phone number from the intent extras. Please give these names that match what they hold, so the screen reads correctly. Nothing the user sees or does should change: the same hint, length limit, show/hide toggle, clear button and submit behaviour.

The field is a password field in every way. The `Setpassword` activity builds an `EditText` called `writePhone` with the hint "6-16位，区分大小写" and a password input type. An `InputFilter.LengthFilter(16)` caps its length. The row wrapping it is `llPhone` with layout params `lpllPhone`, and the field's own layout params are `lpwritePhone`. The secret toggle switches `writePhone` between visible and hidden password input types and then moves the cursor to the end. The submit branch reads `writePhone`, strips all whitespace with `replaceAll("\\s*","")`, and checks the minimum length. The clear icon (id 117571589) calls `writePhone.getText().clear()`.

The names most likely come from a phone-entry screen that this one was built from. The mismatch is more than cosmetic. The same submit handler reads a genuine `phone` string from `getIntent().getExtras()`, so "phone" means two different things a few lines apart. That invites someone to pass the wrong value to the server call later on.

I'll rename the field, the row and its layout params. Adding a comment that says "writePhone is really the password" would only document the confusion instead of removing it. The `phone` local taken from the extras keeps its name, because it really is the phone number. I'll also leave the view ids 117571588 and 117571589 exactly as they are. The click listener dispatches on those ids, so they must not move as part of a naming change.

The rename has to reach every use, or the class won't compile. The uses are the field declaration, the setup in `onCreate`, the layout construction, the toggle handler, the submit branch and the clear branch. The setup order stays the same. The text is cleared with `setText("")` before `addTextChangedListener(this)` is attached, and then focus is requested. The following `getText().length() > 0` check mirrors `onTextChanged` for any text present at start. It won't fire right after a clear, and I'm not changing that here. Other classes probably don't touch `writePhone`, since it is package-private state of this activity. I'll still search the project for the old name before I finish. The nearby work on other screens, which replaces raw toast durations and colour ints with named constants, is a similar cleanup but needs nothing from this file.

For edge cases, the behaviour should be identical by construction, but a few paths are worth confirming. Typing enables `nextBtn` and shows the clear image. Clearing hides the image again through the watcher. Toggling visibility keeps the cursor at the end of the text. A password with interior spaces, such as "ab cd ef", is still collapsed before the length check. The 16-character ceiling still comes only from the filter, and the minimum of 6 is still checked on click.

A test should pin those points down. On a fresh start the field is empty and the next button is disabled. Entering text enables it and makes the image visible, and tapping the image clears the field. The toggle flips between visible and hidden password input types with the selection at the text length. Input longer than 16 characters is truncated. A whitespace-padded entry reaches the length check in its stripped form. If these all pass, with the ids unchanged, the rename has changed nothing a user can see.